The view setup code across the app's screens still wraps every findViewById lookup in an explicit cast such as (TextView) or (FrameLayout). The calibration screen is one example, along with the main tabs, the audio recorder, feedback, the navigation bar and others. Since findViewById is generic, the compiler and lint flag these casts as redundant. They clutter initialization code and add noise for anyone reading or editing it. I'd like these lookups cleaned up so they rely on type inference. Behaviour must not change: every field should get the same view.

In CalibrateActivity's setup, each view field is filled by findViewById with a manual downcast. layoutPlay becomes a FrameLayout. previewImage and videoPlayIcon become ImageViews. The file-name, size, time, address, verify-address and user-name texts are TextViews, and so are calibrateButton and changeFileButton. The two result layouts are LinearLayouts. The casts come from when findViewById returned a plain View. Now it is declared generic over the view type, so the assignment target is enough for Java to infer the type, and an explicit cast adds nothing.

I plan to drop the casts and keep each field's declared type. I'm not switching to view binding or ButterKnife, even though ButterKnife is already on the classpath (ExDialog refers to butterknife.R ids). That would be a much bigger change that touches layouts and lifecycle, and all I need here is to remove lint noise. Runtime behaviour stays the same. Inference still produces a cast at the call site, so a mismatched layout type still fails with ClassCastException at the same point. A lookup that used to return null still returns null.

The same cleanup goes into the other screens that do this. That means MainActivity's tab views, AudioActivity's controls including the Chronometer, FeedBackActivity's EditTexts, GridView, Button and its grid ViewHolder, and ExDialog's list holder. It also covers NavBar's lookups through activity.findViewById, VideoForensicsActivity and MainHelpActivity. The declarations of locals like et_name keep their explicit EditText type, because that type is what drives inference. Casts that aren't findViewById calls, such as convertView.getTag() to ViewHolder, must stay. Once the casts are gone, imports that were used only by them may become unused, so I still need to look at those.

A simple test is to open each affected screen and confirm it inflates and binds without errors. The build should also pass with the redundant-cast warnings gone.